CallbackDispatcher implements an interface named GuardedTask, but the project is moving that interface to a different name. The dispatcher has to keep working as an implementation of the renamed interface so the build compiles and every place that passes it in as a guarded callback still accepts it.

CallbackDispatcher is one shared callback class. It is a final class holding an int kind field, and it implements a long list of listener and factory interfaces. GuardedTask is one of them. That interface is probably being renamed to GuardedSection somewhere else in the codebase. Once it is, this implements clause refers to a type that no longer exists, and compilation fails. The fix is to swap that single supertype to the new name and leave the other interfaces exactly as they are.

I'm not keeping an alias or a bridging interface under the old name, because that would leave two names for the same contract. The method this class overrides for that interface probably keeps its signature, but I need to check that the renamed interface declares the same method name and parameters. I also need to find every caller and lambda that uses the old type name. The test that matters is the build itself, plus confirming that code which hands a CallbackDispatcher to the guarded-section API still runs it.